The IM center class no longer builds against the current shared helpers. The intimacy chat helper, the push message factory and the action count utility have changed how they are reached and what their methods are called. The old intimacy-check entry point, the post-send hook and the denial handling no longer match what these calls expect, so active-action messages and poke messages cannot be compiled or sent. Bring this class in line with the current helpers, keeping the same send flow: check first, send only when granted, and handle a denial. Update the comments so they describe what actually happens on denial.

Right now IMCenter reaches the push factory through PushMessageFactory.INSTANCE, using it to fill the MessagePushConfig with content, data, title, iOS config and Android config. The intimacy flow goes through IntimacyChatHelperKt.getIntimacyChat(). It calls checkIntimacy(message, callback), then onMessageSent(message) after sendMessage2 when access is granted, and clearIntimacy(targetId) when it is not. The poke message builds its count argument with ActionCountUtil.INSTANCE.getActionCount(senderId, "pokeMessage"). None of these match the helpers as they stand now, so this file is where the build breaks.

The cause is an API reshaping in the helper modules rather than a logic bug here. The intimacy helper now exposes sendCheck with a message and a callback, sendSuccessCheck for the post-send step, and checkSendCount(targetId) for the denied path. ImageSendManager is being moved to the same two-argument sendCheck and to checkSendCount on denial, so the whole project agrees. The push factory is now reached through a lowercase instance, probably a companion or object property. The action count is reached as ActionCountUtil.Companion.countAction. I will map each call one-to-one and keep the surrounding control flow as it is. That means the before-send listener still runs first in sendIntimacyActiveAction, sendMessage2 still runs before the post-send hook, and both callbacks still return Unit.INSTANCE for the Kotlin lambda.

I could wrap the helpers behind a local adapter so IMCenter never sees their names, but that only moves the renaming somewhere else and adds a layer nobody else uses. A direct update matches what ImageSendManager does. The one place where the meaning may have shifted is the denial branch. clearIntimacy said it wiped stored intimacy, while checkSendCount suggests checking a send counter for the target. I will not claim they are the same. Instead I will rewrite the Javadoc on sendIntimacyActiveAction so it says the send count for the target is checked, and change the onIntimacyChecked comment to name sendSuccessCheck. It still needs a look whether anything relied on intimacy being cleared after a denial.

Similarly, countAction versus getActionCount may not be a pure getter. If countAction also increments, the poke count shown to the recipient could shift by one. I still need to check ActionCountUtil before trusting the value. The same goes for any other caller of the old getActionCount, which probably needs the same update. I also note that IMCenter uses getIntimacyChat() while ImageSendManager uses getIntimacyChatHelper(). I am keeping the accessor IMCenter already calls, but I should confirm both still resolve to the same helper.

Edge cases stay as they were. A private message of a type the push block does not cover still goes out without a push config. The callback variant still passes pushContent, pushData and the caller's callback through to sendMessage2. A null before-send listener is still skipped. The denial path still uses message.getTargetId(), so for a group the target is the group id, exactly as before.

A test should pin down the following. With a granted result, sendMessage2 runs and then sendSuccessCheck runs with the same message. With a denied result, nothing is sent and checkSendCount receives the target id. The push config fields come from the factory's outputs for that message. The poke message's count argument equals what countAction returns for the sender and "pokeMessage". Ideally the test also confirms whether that call changes the stored count.